Several classes in the onboarding and auth code have names that say nothing about what they do, or say the wrong thing. The favourites grid is called a theory fragment. The theory category index is that name with a "2" on the end. The meditation player is named after battery optimisation, and the receipt-validation callback is just "AuthCallback2". Anyone reading MultiCallback, the nav listener or the tests has to work out what each cast really refers to. I want each of these classes named for what it shows or does. Runtime behaviour must not change.

MultiCallback switches on `kind` to serve several unrelated callers. Kind 14 takes a list of favourites, builds a FavouritesAdapter with a FavouritesClickHandler, and sets it on the fragment's `binding.list`. If the fragment is not attached, it drops the list. Every other kind in `onChanged` casts the target to BatteryOptimizationFragment and picks one of four icons from the sleep theme and a favourite Boolean. The comment right above that cast already calls it a PlayerFragment. In `onResult`, the kind 17 target is a TheoryFragment2. It opens a TheoryDetailsFragment with the HTML in the "data" argument and adds it to the back stack. The receipt path builds an AuthCallback2 around the login callback to validate receipts.

The trouble is purely naming. TheoryFragment's own doc calls it a grid of favourite lessons, and MainNavClickListener opens it for action 2 in `R.id.layout_mm`, the same place TheoryTest checks for the favourites grid after `tvShowAll3`. TheoryFragment2 is the theory screen: with no arguments it shows top-level categories, otherwise one category's index. BatteryOptimizationFragment is the player, and BatteryOptimizationListener only holds a reference to it. With these names, "TheoryFragment" and "TheoryFragment2" read like two versions of one screen, and the player cast contradicts its own comment.

I could leave the names alone and add more comments. The comments in this code already disagree with the types, though, so that fixes nothing. I prefer renaming the types themselves, to FavouritesFragment, TheoryIndexFragment, PlayerFragment and AuthResponseCallback. Then every cast, constructor overload and `instanceof` reads correctly, and the compiler catches any use I miss. I'm not changing the `kind` values or the dispatch. The overloads still set 14, 15 and 17, and each branch does the same work on a renamed local. This is a rename and nothing more. BatteryOptimizationListener keeps its name, because it really does deal with the battery optimisation settings intent. Only its field and constructor types move to PlayerFragment.

One spot needs care beyond plain references. FavouritesClickHandler extends FunctionReferenceImpl and passes a class literal, a method name and a signature string. The class literal has to become FavouritesFragment.class. The signature string `favouritesClicked(Lru/peldavel/data/models/FavouritesData;)V` names only the data model, so it stays as it is. Its receiver cast and doc comment change with it. Anything else that names these classes as strings, such as layout XML, shrinker keep rules or navigation resources, won't be caught by the compiler and still needs a look.

Beyond this file, the renamed fragment classes move to their new names. The TheoryIndexFragment code builds `new MultiCallback(TheoryIndexFragment.this)` and creates new instances of itself for categories. MainNavClickListener constructs FavouritesFragment and its class doc changes to match. BatteryOptimizationListener's types change, as noted above. The AuthResponseCallback class itself and any other users of the old names, in parts of the project I haven't gone through, also need updating.

TheoryTest should pin down that nothing moved at runtime. After clicking `R.id.theory`, the fragment found in the support manager is a TheoryIndexFragment with two items. Clicking the first row shows another TheoryIndexFragment in `R.id.layout` with two items. After `tvShowAll3`, `R.id.layout_mm` holds a FavouritesFragment whose adapter ends up set with zero items. Those are the same counts and containers as before, so if they pass under the new type names, the rename left behaviour intact.